Several hand-written Parcelable readers, including RechargeInfo's, build nested objects by calling each nested type's CREATOR directly. That couples them to how those types implement Parcelable and is likely to stop compiling once they use @Parcelize. Reading a parcel must keep working whichever way a nested type implements Parcelable, with the parcel layout unchanged.

Right now RechargeInfo's unparcel code reads a nullable ActivityInfo after a presence int. It then reads count-prefixed lists of Identity, Cafeteria and Client. Each element comes from a call like Identity.CREATOR.createFromParcel. The same pattern appears in PayResult, PayRequestParam, SupportCodes and other readers. Those call sites assume every nested type declares a CREATOR that Kotlin can see. When a type is generated by @Parcelize, its CREATOR is probably not visible from Kotlin source, so these references break. I want the lookup to go through kotlinx.parcelize's parcelableCreator<T>(), which works for both generated and hand-written creators.

Only how the creator is found should change. The presence flags, the repeat counts and the read order stay as they are, so the bytes written by writeToParcel still match. Each file needs the kotlinx.parcelize import. parcelableCreator probably resolves the creator at runtime, and I need to check that this holds up under whatever code shrinking the build uses. A round-trip test should write and re-read a RechargeInfo with ActivityInfo both present and null, and with empty and non-empty lists. It should check that the result equals the original.